Restoring a backup currently replaces this install's premium state with whatever the backup file holds. A trial that has run out can look active again, or the unlock state can change. A restore should bring back courses and grades only and leave premium status unchanged.

Right now `restoreRows` deletes the restore database and rebuilds it from the CSV with `restoreFromCsv`. Whatever the backup carries for the premium fields probably lands there along with the course data. That is the cause: those values belong to the install, not to the user's grade data. My plan is to open the current `GradeDatabase` before anything is deleted and read all five codes. Once `restoreFromCsv` reports success, I write them back into the restore database. I could instead filter those columns out of the rows during parsing. That would tie the fix to every backup format version, so overwriting after the restore is simpler. It also works whatever an older backup contains. If the restore fails, the codes are left alone.

For the test, I move the trial to expired on the live database after the backup is made, then restore. The backup's courses must come back. `isUnlocked` must stay false, and `computeStatus` must report expired rather than an active trial.